The drawing wrapper and the image type that every screen uses have single-letter names. Their methods are too: a(...) means draw an image, set a colour, set a font, draw a string or set a clip, depending only on the argument types. c(...) means either alpha or fillRect. LoadingScreen and the other screens are therefore hard to read and easy to get wrong. I'd like these types and their methods to have descriptive, J2ME-like names, with every caller updated. Nothing drawn on screen should change. Readers should be able to tell what a render method does without looking up each overload.

Today LoadingScreen holds its background, spinner, logo, footer and cover as h, and render receives a g. In loaded mode, render clears the screen, then calls graphics.a(spinner, 240, 400, 3) to centre the spinner. Otherwise it calls graphics.a(16777215) and graphics.a(FontConfig.font), then graphics.a(substring, x, y, 36) for each bouncing character. unload calls f() on each image, and the slide logic reads logo.d(). From the wrapper bodies, a(h, int, int, int) is the anchored drawImage, a(int) sets colour, a(Font) sets the font and a(String, ...) draws text. On the image, c() is width, d() is height and f() releases it. The same letter covers several unrelated operations. a(int) and a(int, int, int, int), colour and clip, differ only in arity, and c(int) and c(int, int, int, int), alpha and fill, likewise. A dropped argument would still compile and silently do the wrong thing.

The fix is a straight rename. g becomes ScreenGraphics and h becomes Image. The draw, colour, font and string methods get their J2ME names, and the fill gets fillRect. On the image I use getWidth, getHeight and release. The class comment already frames these as J2ME-style calls with J2ME anchors, so matching those names is the least surprising choice. I considered keeping the short names and only improving the doc comments, but comments do nothing at the call site. The arity collisions are the real hazard, so the names themselves have to carry the meaning.

Three wrappers only forwarded to the base Graphics: a(x, y, w, h) called setClip, c(alpha) called setAlpha, and b() called restore. Rather than renaming them into duplicates of the inherited methods, I drop them and let callers use setClip, setAlpha and restore directly. Geometry already calls g.setClip, so that path exists. MissionScreen's fade moves to setAlpha. Any remaining b() call sites need to move to restore; I still have to grep for those. The file moves along with its class name, so the imports in LoadingScreen, GameScreen, MissionScreen and Geometry all need updating. So do any other screens, widgets or actors that take the graphics object, such as ControlPanel.render and the player's drawIcon, which still need a look.

Behaviour must not move. The anchor values (3, 36, 20, 0), the 240/400 spinner position and the bounceOffsets index stay the same. The colours and the logo-height comparisons in the slide-out and slide-in stay the same too. I won't tidy logic while renaming. In particular, the slide-out test compares offsetX against the logo's height, which is odd and deserves its own look separately. Overload resolution is the subtle edge case. The centred drawImage(Image, float, float) now shares a name with the anchored four-argument form. Since their arities differ, no existing call should switch targets, but I'll confirm there are no int-argument three-parameter calls.

A full build is the main check, because any missed call site fails to compile. Beyond that, a rendering test should pin down that anchored drawImage and drawString still place content at the same coordinates for anchors 3, 20 and 36. It should also check that fillRect fills the given rectangle, and that unload on LoadingScreen releases every image and nulls the fields.